The problem-report job no longer compiles against the new Java Result wrapper. Its parameter order also probably no longer matches its Kotlin callers, so a report could end up with email and phone, or title and description, swapped. Reports must carry each field correctly, whichever way the job is launched.

ReportProblemJob takes name, phone, email, description and title in that order. Its secondary constructor, the one Java uses with a trailing unused Continuation, forwards them unchanged. execute() assigns Result.Loading. Now that Result is a Java class, Loading is a nested class and not a value in Kotlin. Result.loading() returns the singleton typed as the needed Result<T>, the same way the other jobs are being moved over. The Kotlin callers probably pass email before phone and title before description. I will reorder the primary constructor to name, email, phone, title, description to match them, rather than touching every call site.

The Java path still passes phone, email, description, title. So the secondary constructor has to map each argument to its named slot instead of forwarding positionally. I will add a comment saying so, because all five are Strings and a mix-up compiles silently. The ProblemReportRequest construction reads the properties by name, but I still need to check that each one lands in the right request field. A test should launch the job both ways with distinct values and confirm the request's phone, email, title and description each hold the expected value.